Opening a report can crash or hang on first load. The report view model starts loading in its constructor, and that load reaches the progress and refresh state before those fields exist, so it can hit null. Bootstrapping the JS report runtime can also stall for good: if the pending continuation gets collected before the JS side calls back, nobody resumes it. And when creating the JS report object throws, the temporary globals it set stay in the shared root JS context. Opening a report should reliably finish or fail cleanly, and leave nothing behind in the root context.

The view model's init block starts the initial report load. Kotlin runs initializers in the order they are declared, and _progress and _refresh are declared after the init block. The doc comment says it directly: loadReport reaches _progress and _refresh while they are still null. Since both are non-null vals in Kotlin's view, touching them there gives a null-pointer failure, or a silently lost update, during construction. The fix is to declare the two Z_2 holders above the init block so they exist before the load begins. I'll update the comment over init so it no longer describes the broken state, and give the moved declarations a comment saying they are created before the initial load. I'll move only these two fields. chartData and anything else declared after init still need a look to confirm loadReport does not reach them synchronously; I won't shuffle them without checking.

In the bootstrap path, the BootstrapCallback holds the continuation only through a SoftReference. Nothing else strongly holds a suspended continuation while we wait on JS. Under memory pressure the reference can be cleared, reference.get() returns null, and the callback quietly does nothing, so the coroutine never resumes. The soft reference was probably meant to avoid a leak through the JS-held callback. But hanging forever is worse than holding a continuation until the callback fires or the runtime is torn down. So I'll capture the continuation directly in both lambdas and drop the SoftReference import. A side note: the "Already bootstrapped" check resumes with an exception but does not return, so execution keeps going. That is a separate issue, and I'll leave it for another look.

For creation, removeKeys currently runs only if evaluate returns normally. The existing comment promises the globals are deleted whether or not a report object came back, but a thrown evaluate skips the cleanup. Wrapping evaluate in try/finally makes the code do what the comment says. The thrown error still propagates, and the ifDefined check for an undefined result stays unchanged.

Tests should pin down three things. Constructing the view model must not fail and must post progress through _progress during the initial load. When evaluate throws, report, callback, idManager and linkFilters must be gone from the root context. The success and error callbacks must resume the continuation even after a forced GC.